The eraser panel's slider callbacks have crossed names: moving the hardness slider calls a size callback, moving the size slider calls a hardness callback, and the release callbacks carry unrelated "redraw"/"zoom cleared" names. This makes the code misleading to read. Callbacks should be named for the slider that fires them, with unchanged behavior.

Right now HardnessSeekListener's onProgressChanged calls listener.onSizeChanged, and in EraserToolListener that method sets the mask's blur radius. SizeSeekListener calls onHardnessChanged, which sets stroke width. So the behavior is correct, but each name points at the other slider, and a comment has to explain the swap. The release hooks, onRedrawCleared and onZoomCleared, both just remove copiedImageView. I could simply swap which listener calls which method, but that would send hardness to stroke width and change behavior. Instead I rename the interface methods in EraserFragment.EraserListener and the EraserToolListener implementations, so each body stays with its slider under a matching name.

The one-change skips have to stay with the same slider. brushModeActive and maskDirty belong to hardness, and blurModeActive belongs to size. I'll also rename the CutActivity fields and the onZoomChanged parameter to showMask. Any other EraserListener implementers still need checking. A test should confirm that hardness changes the blur radius, size changes the stroke width, and releasing either slider removes copiedImageView.